The settings dialog listeners (file type, record count, recording mode, app language) use opaque parameter names like paramContext, paramAlertDialog and paramInt. This makes the code hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In FileTypeCheckListener, the constructor takes paramContext, paramAlertDialog, paramListView and paramInt and copies them into the context, dialog, listView and position fields. onCheckedChanged receives paramRadioGroup and paramInt, then switches on paramInt to pick which preference value to write. Nothing in those names says that the int is a list position in one place and a checked radio button id in the other. I'm renaming the constructor parameters to match the fields they fill, which the this. prefix already handles. The callback parameters become group and checkedId, and the switch reads checkedId.

The same naming is in RecordCountCheckListener, RecordingModeCheckListener and AppLanguageCheckListener, so I'm renaming all four together to keep them consistent. The rename touches only local parameter names, so callers are unaffected. It is purely cosmetic, so no new test is needed. The existing behaviour of which preference each radio id writes should simply still hold.